PhotoChooseAdapter does not compile against the current project. It imports LayoutUtils and OnColorSelectListener from packages that no longer hold them, and it calls Picasso's RequestCreator through single-letter methods that the library does not offer. The photo picker's thumbnails need to build and load as before.

Today the adapter imports display.LayoutUtils and callback.OnColorSelectListener. The project's LayoutUtils now lives in utils, and OnColorSelectListener lives in listener, so both imports have to follow them. The thumbnail request is also written as j(...).l(context).d(...) followed by e().a(). Those names are unclear and are not Picasso's public API. Other adapters use the same pattern, and StickerAdapter already writes the same chain as j(...).tag(...).d(...) followed by e().a(). From that I read the intent here as a placeholder colour, a tag of the context, an error colour, then fit and centerCrop.

I keep the behaviour the same: both placeholder and error use place_holder_even, the context is the tag, and the request still goes into the holder's thumbnail. I am only restoring names, not redesigning the call. The sibling adapters need the same kind of fix. A test should check that the module compiles and that a missing file falls back to the placeholder colour.